In the account screen, the button that deletes every message in the inbox is held in a field called btnMenuList1. The name says nothing about what the button does, and it reads like a leftover menu-list button. The messages screen uses the same vague name for its own delete button. Anyone reading the visibility toggles or the click handler has to look up the layout id to learn what the button is. The wanted outcome is a field name in each activity that states the button's purpose, with no change to what users see or how the buttons behave.

In MyAccountActivity the field btnMenuList1 is bound to R.id.btndeleteall. The click listener that deletes all messages is attached to it. Its visibility is switched in several places. In the list item handler it becomes INVISIBLE when the selected item holds "You have 0 messages in your inbox." and VISIBLE otherwise. After a successful delete-all, which shows a toast and clears the adapter, it is hidden. While parsing the message XML it is hidden when the inbox is empty and shown for each message added. Every one of these sites works on a button whose name hides its meaning. The layout id already says "delete all", so the Java name should say the same.

I'll rename the field to btnDeleteAll and update each reference: the declaration, the findViewById assignment, the setOnClickListener call and every setVisibility call. I'm not renaming the layout id or changing anything in the XML, because the id is already descriptive and changing it would touch resources for no gain. MyMessages has the same problem with its button bound to R.id.btndeletemsg, which deletes a single message, so there it becomes btnDelete. Each field is local to its own activity, so the two new names don't need to match. Each one just has to describe its own button.

This is a pure rename, so the risk is a stray reference that fails to compile, not a change in behaviour. After the edit I'll search both files to confirm btnMenuList1 is gone. A test can't really tell the two versions apart. At most, a UI check could confirm the delete-all button is hidden when the inbox is empty and after everything is deleted, and shown when messages load. That pins down the unchanged behaviour rather than the rename itself.